The album-creation callback still posts its group-renamed notification through the in-house EventDispatcher and pulls BackgroundExecutor from the task package. The rest of the app is moving to EventBus and the executor package. This callback should follow, so listeners keep receiving the event after the old classes go away.

After a successful move into a newly created privacy album, CreateAlbumCallback shows the moved-file toast and posts a GroupRenamedEvent through EventDispatcher.getInstance(). Then it sets the result to -1 and finishes the activity. Sibling code is switching over. MoveToPrivacyAlbumActivity and others now post through EventBus.getDefault(), and BackgroundExecutor lives in the executor package. If this class keeps the old imports, it either stops compiling once the old classes are removed, or it posts to a dispatcher that no subscriber listens on any more. In the second case the album list would silently go stale.

The fix is to swap the import to org.greenrobot.eventbus.EventBus, post on the default bus, and point BackgroundExecutor at executor. I am not adding a wrapper, because the other call sites go to EventBus directly. The event type, toast, and result handling stay as they are. A test should check that creating an album and moving images delivers a GroupRenamedEvent to an EventBus subscriber. I still need to confirm that those subscribers are registered with EventBus.